Once "load more" has run on the person search, every later fresh search is still treated as a request for the next page, so new queries can return the wrong results. Separately, a failed search with no result should show an error, not silently fail. Both need fixing.

PersonRepository holds one shared personListSearchRequest. loadMoreSearchResults sets the search string and calls setIsNext(true). searchPersons only sets the search string, so the flag stays true. The existing comment even notes this: the flag stays set and searchPersons never changes it. As a result, any new search after a "load more" is sent as a next-page request. The smallest fix is for searchPersons to reset the flag with setIsNext(false) before executing. Creating a fresh request object for each call would also work, but the request field is shared and reused, so resetting the flag fits the current design. The comment in loadMoreSearchResults then has to say that searchPersons clears the flag again.

In handlePersonList, a null PersonListData probably reaches the loop that builds the list and fails there. I'll return early and call onPersonListError("Oops, something went wrong.") on an IPersonListCallback parent. An empty result still produces an empty list. Tests should cover three cases. First, searchPersons after loadMoreSearchResults runs with isNext false. Second, a null result triggers the error callback and never builds a list. Third, an empty result still delivers an empty list.